The generated-style binding classes, including the notification settings binding with its mobile and email checkboxes, refer to view ids through `R.ViewIds`. The app's resource class probably exposes view ids under `R.id`, so these references do not resolve and the module does not build. Every binding that maps view ids to binding slots or tags its root view needs to use the real id resources. Then the project compiles again and each layout's views land in the right binding fields. The root-view lookup of a binding also needs to keep finding the right instance.

In the notification settings binding, a static block fills `viewIdMap`. It pairs each layout id with a slot index from 1 to 22, covering ids such as `tvDesktopMobileNotifications`, `switchDisableAllMobileNotification`, the `cb…` checkboxes and the two save buttons. The comment says the count of 23 passed to `mapBindings` is that maximum plus one for the root. At the end of the constructor the root view is tagged with the binding under `R.ViewIds.dataBinding`, and then `invalidateAll()` runs. Every id in this file is read from a nested `ViewIds` class on `R`.

That nested class is the problem. The resource class probably generates view ids under `id`, so `R.ViewIds.*` does not resolve and compilation stops. The same pattern appears across the other bindings: `ContestVideoBinding`, `NotchActionBinding`, `ChatMessageBinding`, `MeetingDetailBinding`, `QuizOptionBinding`, `SponsoredBannerBinding` and `ToolTipBinding`. `ToolTipBinding` uses the fully qualified `com.torritra.amcoe2023.R`. Every one of these needs the same rename, and so do further bindings that I still need to sweep through with a project-wide search.

One shortcut would be to add a `ViewIds` alias holding copies of the id constants, so nothing at the call sites changes. I prefer not to, because copied constants can drift from the real resource values. The root tag matters most here. Whatever reads a binding back from a view probably looks under `R.id.dataBinding`. If the tag were stored under a different key, that lookup would quietly return nothing instead of failing to build. Pointing straight at `R.id` keeps the keys identical to what the resource system and the binding runtime use.

The rename must change only the qualifier. The slot numbers stay as they are, so the constructors, which cast `views[n]` into specific widget types, still line up. The 23 passed to `mapBindings` and the comment about needing a higher count for a new entry also stay correct. Id names must be kept exactly as written, even the odd ones. `cbMeetingStatusNotfication` and `switchEmailDisableAl` have to match the layout XML, and so does `text_container` with its underscore. Fixing their spelling here without touching the layouts would break resolution again. I also need to confirm that `dataBinding` exists as an id resource in the project or its dependencies, since every binding tags its root with it.

The other files use different names for the map, such as `VIEW_IDS`, `VIEWS_WITH_IDS` and `sViewsWithIds`, but the fix is the same in each. `ChatMessageBinding` also sets up includes with `R.layout` references. Those are already correct and stay untouched.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the notification settings layout and confirm the expected views appear in the binding's fields. The save buttons and a few checkboxes from both the mobile and email sections are good samples. The same test should check that the root view's `dataBinding` tag is this binding instance. A similar check on one of the smaller bindings, such as the quiz option or tooltip, would cover the single-id case cheaply.